The game activities carry dead code that makes the win and result paths harder to read. Some read the stored "tesoro" value and never use it. Others copy a field into a local just to test it once. The task is to remove these leftovers so the intent is obvious. Nothing a player sees should change: the same treasure type is stored, and the same ad and result branches run.

In this activity, antesresultado copies intersti into a local valor and branches on it. resultado copies resultado into res before choosing between vuelveamapa and terminajuego. In elsiguiente, the comp1==15 win path calls Datostipotesoro.getString("tesoro", "") and throws the result away. Then it calls clear() and writes the normal string. None of these extra steps has any effect. Testing the fields directly is equivalent here: in the intersti==1 branch the field is set to 2, but the else-if has already been skipped, so it behaves like the snapshot did. The discarded read of tesoro has no side effect on the preferences, so I drop it. I keep the getSharedPreferences call, which the editor still needs.

The same pattern appears in the other game activities: unused getString reads, a value read and then overwritten with R.string.normal, and a local poner that is never used. I clean those up the same way. I could keep the locals for clarity, but they add nothing. A regression check should confirm that winning still leaves exactly one tesoro key equal to R.string.normal. It should also confirm that intersti still alternates between 1 and 2, and that an intersti value other than 1 or 2 still does nothing.